On the Preferences screen, the ad footer in footer_middle can take over the layout, so the settings list draws no rows or ends up shorter than the footer. The settings list should stay visible and usable, with the ad banner sitting beneath it rather than pushing it away.

The test currently checks only that the first child of footer_middle is an AdView and then goes straight to the enabled-warning dialog. Nothing checks that the preference list is actually laid out. So a layout where the footer swallows the available height still passes. The cause probably sits in the layout resource or in how the activity attaches the ad. That means the footer's or the list's height or weight parameters need a look in the other files. The fix belongs there, not in the test.

In the test I keep the footer in a local variable. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and list binding run. After that I assert that getListView() has at least one child and that its height is greater than the footer's height. The existing dialog assertions stay as they are.